The packing-box flow test taps controls using labels like "Package", "Title send", "Edit" and "Title history". These labels no longer match how the app's controls are found. The test should tap each control by its view id or by the visible Chinese text, so the packing and dispatch flow runs again.

The test drives the app with "tap" steps. Several of them name controls with English, title-cased labels ("Package", "Title send", "Title history", "Edit"). These look derived from view ids or captions, and the tap lookup probably no longer matches them. Other steps in the same test already tap "tv_package"-style ids (rl_logic_select) or Chinese text (发货登记), so those two forms are what resolve.

I am mapping each label to what the screen exposes. The tab labels become their ids: tv_package, tv_title_send, tv_title_history. The edit action has no obvious id here, so it becomes its visible text, 编辑. The sibling dispatch, photo and box tests get the same treatment: Confire becomes 确认, and Second bg, Add box, Btn more and Content become their ids. The assertions stay the same. They still check the saved photo's ImageType and open the history entry by PackageNo, so a passing run confirms the lookups land on the intended screens.